The viewer endpoints under a viewer profile do not yet hold up in two cases. When a document's renditions are listed without a known total, the count and the per-page links should come from the repository's page access service, so a two-page document reports two pages and links no third. Viewer annotations posted for a document should be saved per user through the repository's annotation service. Each user's set should be readable by user name, and all users' sets should be readable merged together. Annotations must not be lost or mixed between users.

The existing web test for viewer renditions builds a one-page image, inserts another document's page after its first, and turns that page. It then checks the result: version label 1.1, page count 2, and the content sizes. So the repository already knows the object has two pages. What I have not confirmed is that the renditions listing under /xcp/viewers/ivf_test reads that count when no total is supplied. Probably it falls back to something that does not match the page access service. I want the listing with start 0 and limit 5 to report a total of 2, link page /2, and not link /3. A single page fetched by its number, /1, should answer OK. These go in the same test, right after the page insertion, since that object is the natural two-page fixture. I also extend the test's description to say so.

The annotations path needs its own test, because it depends on user identity. I create a second dm_user, h34_ann with password pw, and file a PDF memo. Then three posts go to the memo's annotations URL. The admin posts twice, a line on page 1 and then a note on page 2. The other user posts a box on page 1, authenticating with Basic auth.

That sequence pins down two behaviours. First, a later save by the same user replaces that user's earlier set, since reading /admin must return exactly the note on page 2. Second, reading without a user must give both users' sets merged into one annots element, the admin's note followed by h34_ann's box. I match the merged output as a substring rather than the whole body. The merge may carry surrounding markup I do not want the test to fix.

On the server side, the renditions handler probably needs to ask the page access service for the count whenever the total is absent. The annotations handler needs to store and read through the annotation service keyed by user. I still need to look at how those services are reached from the viewer module, and at how the authenticated user name is taken from the request. Whether the user name for the per-user GET sits in the path segment also needs checking against the controller mapping.